On the take detail screen, tapping buy or starting an Alipay payment before any price option is selected crashes the app. Both actions should do nothing in that case, so the screen stays usable and the purchase flow cannot fail on a missing selection.

Right now, after `buy()` checks that `mAgreeCheckBox` is ticked, it goes straight to `exceedsBalance(selectedPrice.getPrice())`. `payAlipay()` also reads `selectedPrice.getPrice()` as its first step, before it works out `amount` with `formatDifference`. `selectedPrice` is probably null until the user taps a price option, or when the price list fails to load. In that state either entry point throws a NullPointerException. I'll add an early return on a null `selectedPrice` in both methods. In `buy()` it goes after the agreement check, so the "请勾选协议" toast still shows first.

I could set a default price when the list loads instead. But that can still leave a null window if loading fails, and the guard covers every path into these methods. Showing a toast on a missing selection might be friendlier, but silently ignoring the tap is the smaller change for now. Tests should check that neither `buy()` nor `payAlipay()` throws when no price is selected, and that the agreement toast still appears when the box is unchecked.